Several data-binding classes, including CalendarViewBinding, have parameter names that break Java naming conventions. Some are capitalized (ViewModelHeaderTextLive), some carry a trailing underscore (viewModel_), and some shadow a method name (mapBindings). They trip lint and read badly. They should become plain lowerCamelCase names, and behaviour must stay exactly the same.

In CalendarViewBinding, onChangeViewModelHeaderTextLive takes a LiveData parameter named ViewModelHeaderTextLive. It has a leading capital, so it looks like a type. setViewModel takes viewModel_, with an unclear trailing underscore. Both names are only local: the method body assigns viewModel_ to mViewModel, then sets dirty flag 0x2 and marks the header for re-reading. So I only have to rename them to viewModelHeaderTextLive and viewModel and update the one use in the assignment. Method names stay as they are, because the binding framework probably reaches them by name or override. Renaming onChangeViewModel_filterSelection and similar methods is out of scope.

The other binding classes get the same treatment. Their constructors' Object[] mapBindings parameter becomes bindings, so it no longer shadows the static mapBindings call. Capitalized setter parameters such as Title, School and ViewModel become lowerCamelCase. Behaviour does not change, so no new test is needed. Existing binding tests should still pass, and a lint or checkstyle naming rule would keep this from coming back.